Several methods in ScheduledObsRows, and in similar code across the project, put a value into a local variable and then return it on the next line. The extra variable adds noise and gets flagged by static analysis. These methods should return the expression directly, with behaviour unchanged.

In ScheduledObsRows, buildFilter assigns the result of DataList.filterEqual on obsItem.getItems2(), regItem.getCode() and a new NameExtractor to itemKey and then returns itemKey. getRowSource stores regItem.loadScoringGroupItem() in obsItem and returns it. Neither variable is read again, cast, or checked between the assignment and the return, so inlining them cannot change the order of evaluation or the result. The same pattern shows up in other classes, such as ScoringResourceCache, RefreshJob and ReleaseBuilder, and they get the same treatment.

I keep the @SuppressWarnings("rawtypes") annotation on buildFilter because the raw DataList return type is still there. The method signatures stay as they are, so no caller needs to change. There is no new behaviour to test. The existing tests that go through these paths only need to keep passing, along with a clean compile and a lower warning count from the analyzer.